The futures order screen identifies itself, and chooses its opening tab, by raw numeric page ids: 802301 for the order page, and 902302, 902303 and 902305 for the entrust, deal and position pages. The same numbers are repeated in the trade detail activity and the sibling futures fragments, with nothing tying them together. That makes the code hard to read and easy to break when an id changes in one place but not another. The screen should refer to these pages by the project's shared, named page definitions, with no change in behaviour.

Today the fragment hard-codes its page ids. Its getOwner, getPagerId and getReceiver all return 802301. The argument switch that picks mViewDefaultSwitcherIndex also uses bare numbers. For 802301 it takes the tag of the first entry from PbTradeBottomTagUtils.getTradeBottoms(). For 902302 it picks index 2, for 902303 index 3, and for 902305 index 0. PbTradeDetailActivity and the futures stock, entrust and dealings fragments repeat these values. The only link between them is the same number typed in several files. That is the real problem: nothing says 902303 means "futures deals", and a typo would compile and route silently to the wrong tab.

The uimanager module already has a page-definition class, PbUIPageDef in uidefine, for named ids. I want one named constant per futures page (order, entrust, deal, position) and every call site to use it. I prefer this to a local set of private constants in this fragment, because the activity and sibling fragments need the same values. A per-file copy would bring back the duplication I'm trying to remove. Case labels in a Java switch need compile-time constants, so these must be static final ints, not values computed at runtime. Each constant must equal the old literal exactly, or the owner, receiver and tab routing change.

The same edit belongs in the other places that use these numbers. That means the detail activity's option, futures and waipan switches, the three futures detail fragments, the waipan order fragment, and the risk H5 command id in the order confirm screen. Other bare ids in the wider project probably still need a look. A test should check that the three getters still return 802301. It should also check that arguments carrying 902302, 902303 and 902305 still yield switcher indexes 2, 3 and 0, and that 802301 still takes the first bottom tag.